The key-event handling in MainActivity compares against bare numbers: 0 for the key-down action and 82 for the menu key. Readers have to rely on a comment to know what they mean. The code should use Android's named key-event constants so its intent is clear without the comment, and behaviour must not change.

In MainActivity, the key-dispatch override reads the key code from the incoming KeyEvent. When the code is 82 it forwards to onKeyDown on action 0 and to onKeyUp otherwise. Both branches pass 82 again as the key code. Every other key takes the else path. The comment explains that 82 is the menu key and 0 is ACTION_DOWN. That is the only thing keeping these literals readable, and the comment can drift from the code.

I'll replace 0 with KeyEvent.ACTION_DOWN and 82 with KeyEvent.KEYCODE_MENU in the comparison and in both forwarded calls. These constants hold exactly those values, so the runtime behaviour is identical. I'm deliberately not restructuring the dispatch logic. KeyEvent is probably already imported, since the parameter is typed as KeyEvent, but I'll confirm that it compiles. A quick check should show the menu key still toggles the drawer on press and that other keys are unaffected.